The home-screen tests are flaky and sometimes check the wrong thing. When one test taps several carousel banners in turn, each search for the next banner assumes the carousel is back on its first slide, so it can tap the wrong banner or run past the end of the list. The referral test waits in a way that can stall on answers that only arrive once time moves on. Its final check passes for any non-zero wallet. The tests should follow the carousel's real position and confirm that the referee bonus is credited exactly.

Today `tapBanner` starts a local index at 0 on every call. It swipes the `InfiniteBannerView` and increments that index until the entry in `StaticFields.crouselList` has the wanted `linkType` or `assetType`, then taps. The first call is fine. But the carousel does not go back to its first slide between calls, so a second call in the same test counts from 0 while the view is already further along. The index and the banner on screen then disagree. Since nothing wraps, the loop can also walk off the end of the list if the wanted type lies behind the current position.

I'll keep the position the view is on in a field of the test class, `bannerShown`, and advance it modulo the list size on each swipe. Each call then continues from where the last one stopped. The wrap matches how an infinite carousel cycles and keeps `get` in bounds. JUnit builds a fresh test instance per method, so the field starts at 0 with each test's new home screen. I'm assuming one down/up touch moves the carousel exactly one slide, as the current loop already assumes. If the wanted type appears nowhere in the list, the loop never ends, where before it ran off the end of the list, but that signals bad fixture data.

In the referral test, `Backend.await` only polls. A request sent with a zero timeout is delivered only once the clock moves. `HomeRoute` is getting an `await` that settles and advances time a little on each round, so every wait in this test should go through it, as the explore and city-search tests are switching to do.

The last assertion is weak. "Not 0" passes for any balance, including one left over from something other than this referral. I'll read `txt_home_zingcash` just before applying the real code and wait until it shows exactly 50 more, which is the referee bonus. That pins both the amount and the fact that this referral caused it. The wrong-code path keeps its checks: the button turns to RETRY and the message is visible.